The survey dialog that host programs open on a questionnaire file misbehaves in several ways. Attachments added before the first save do not go into the folder beside the opened survey. File > Save is enabled when the dialog opens, even though the Save button is not. Cancelling Save As still disables both save controls, so nothing can be saved afterwards. Save As writes into the last working directory instead of the folder the user browsed to. Reports are generated without the active profile. The dialog should behave like the main window in all of these cases.

The constructor checks that the questionnaire file exists and loads it into `CurrentSettings.ActiveBenchmark`, but it never records the file in `CurrentSettings.surveyFile`. Code that works relative to the current survey file therefore has nothing to work from in the dialog. That is probably why attachments added before any save do not land in a folder named after the survey next to it. I will set `surveyFile` to the input file just before loading the benchmark. It only happens after the existence check, so a missing file still returns early without touching settings.

Several smaller defects sit around saving. `saveAs` builds the new file from `lastdir` plus the chosen name, which throws away the folder the user actually navigated to. Its javadoc even states this behaviour. I will use the chosen file's parent together with the normalised name, which still gets ".xml" appended when missing, and rewrite the javadoc to match. I assume the chooser hands back a file with a parent; that still needs a look if a bare name could come through. In the menu setup, `buttonSave` starts disabled but `menuFileSave` does not. I will disable it there too, so File > Save waits for the same thing `setSurveyChanged` waits for.

`buttonSave_actionPerformed` unconditionally disables both the button and the menu item after calling `save()` or `saveAs()`. When the user cancels Save As, `renamed` stays false, yet the controls go grey and the unsaved answers become unsaveable. Detecting the cancel inside `saveAs` would mean a return value or new state. The existing `renamed` flag already says whether the survey now has its own name. It is true after a plain `save()` and after a completed Save As, so I will only disable the controls when it is true. The comment above the method needs the same correction.

Report generation passes `null` as the profile to `ReportFormatter.generateReport`. I will pass `CurrentSettings.ActiveProfile` so the report reflects the selected profile, as the rest of the app presumably does.

A test should open the dialog on a copy of a template in a temp folder. It should check that File > Save starts disabled, and that an attachment is copied into the folder named after the survey. Cancelling Save As should leave Save enabled. Save As into a different folder should write both the XML and the copied attachment directory there, with the answer persisted. A later change of answer should re-enable File > Save, and saving in place should update that same file.